The playlist screen no longer reacts to the playlist manager. The app's broadcast actions and extras now use the com.CYNEREN.MAYADALHINAWI prefix, but this screen's receiver still checks for com.example.audioplayer names. As a result, loaded, not-loaded, expanded and error results are all ignored. The list never fills, the spinner can stay up, and error statuses are lost. The receiver should respond to the current action and extra names. It should also keep handing a freshly loaded or expanded playlist to the playback service, using that service's and the playlist's current interface, so playback stays in step with the screen.

At present, onReceive compares the incoming action against five literals under the com.example.audioplayer prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and the PLAYLIST_SAVED/ERROR pair. It reads the status from an extra with that same prefix. The activity now builds its LOAD intent and its extras with the com.CYNEREN.MAYADALHINAWI prefix, and the other receivers in the activity have moved to it too. The playlist manager probably broadcasts under the new prefix as well, so every equals check here fails and the receiver quietly does nothing. That explains the stuck spinner and the empty list.

The fix is to bring every action string and the STATUS extra key onto the new prefix. These are string contracts, so the literal has to match exactly what the sender uses. I still need to check the playlist manager for the broadcast names it sends and the extra key it puts the status under. A shared constant would avoid this kind of drift. However, the neighbouring receivers and the activity all use inline literals, so I am keeping that style and not introducing something new in one file.

Two calls need attention while I am in here. The first is the playlist comparison used to decide updateService, which is currently matches. The second is the call that follows setPlaylist, which is currently commitPlaylist. I am moving these to isSamePlaylist and refresh. Before relying on them, I need to confirm that both exist on the playlist type and on AudioService, and that they mean the same thing. In particular, isSamePlaylist must express "same playlist as the activity's" the way the old comparison did. Otherwise updateService could wrongly overwrite a different playlist the service is playing.

The condition's shape stays as it is. Because && binds tighter than ||, updateService is false when the service is null, or when the service holds a non-null playlist that is not the same as the activity's. The check runs before the activity's playlist is replaced. A null service therefore also skips the setPlaylist call, and that is what protects the later dereference. The NOT_LOADED branch still only calls expandPlaylist. The EXPANDED branch still hides the progress indicator even when nothing came back. In the error branch, the SAVED action stays excluded, and the only change there is the new prefix on the literal and the extra key. valueOf on an unknown status name still throws.

Nothing else in this file needs to change. Across the project, I should search for any remaining com.example.audioplayer strings in intent filters, the manifest and the services. A single stale one would reproduce the same silent failure somewhere else.

A test should send each of the four actions with the new prefix to a receiver bound to a prepared activity. For LOADED and EXPANDED, it should check that the playlist is installed and the spinner is hidden. It should also check that the service receives setPlaylist followed by refresh only when the service exists and its playlist is null or the same as the activity's, and that this does not happen when the service holds a different playlist or is null. For NOT_LOADED, it should check that expansion starts. For ERROR, it should check that a STATUS extra under the new key is read and that ERROR_EXPANDING hides the spinner. Finally, the test should confirm that actions with the old prefix no longer trigger anything.